This class, like others in the app, hard-codes numbers whose meaning is unclear. One query matches elements by a literal precision of "1985", and entry lookups pass a bare 0 as the entry type. Readers cannot tell what these values mean, and the same values are repeated across files. The values should read as named meanings, with behaviour unchanged.

Today the lookup of a child element under an ensemble filters on e.precision = "1985", passed as a string argument to rawQuery. The condition evaluation ("saisi" and the other element verbs) and the pass that stops on an item with no value both call saisie_ref.load with 0 as the type. Elsewhere that 0 means "element" and 1 means "ensemble", and 1985 and up are the "consignation générale" precisions. I replace these with shared constants: Configuration.CONSIGNATION_GENERALE_ACTIVEE for the precision and SaisieRef.TYPE_ELEMENT for the type. The other files that use these values get the same treatment, such as the type checks in the async task and the precision mappings in ElementRef and ActiviteMemoriseeRef.

This has to stay a pure rename. The constant for the query presumably equals 1985, and it still goes through "" + to become a string for the selection argument. TYPE_ELEMENT must still be 0. I need to check that the constants hold exactly those values. A test should confirm that the ensemble lookup still finds the element whose precision is 1985. It should also confirm that condition checks still load element-type entries, so that saisi and present give the same results as before.